The registration screen test checks that the account is created unverified, that the date of birth is stored locally, and that a wrong PIN leaves the PIN screen open. It does not check two things a user depends on. The first is that the birthday entered at registration actually reaches the server with the new account. The second is that a wrong PIN shows the server's error message to the user rather than failing silently. Both should be covered by the test.

Today the test registers an account against the stub server, asserts that `account.verified` is false, and reads `gettingStartedScreenDOB` from the repository to confirm "1991-03-04". That only shows the date was saved locally. Nothing checks that the server-side account received it. The stub's account exposes a `birthday` that I can parse as epoch milliseconds. So I'll format `Date(account.birthday!!.toLong())` with the same "yyyy-MM-dd" US formatter and expect the same string. That pins the date sent with the registration request, not just the stored preference.

For the wrong PIN, the test waits for the progress dialog to stop showing and then asserts that the account is still unverified and the screen isn't finishing. A screen that swallowed the error would pass those assertions too. I want evidence that the server's error reached the user. The account screen's reset-password test checks for a showing `AlertDialog`. Here I'll check `ShadowDialog.getShownDialogs()` for any dialog that is still showing and is not a `ProgressDialog`. Excluding the progress dialog matters because it is itself a shown dialog and would otherwise satisfy the check. I'm not tying the check to `AlertDialog` because I haven't confirmed which dialog type VerifyAccountActivity uses for errors. Filtering on `isShowing` keeps stale, dismissed dialogs from counting.

Only new imports are needed: `ProgressDialog`, `ShadowDialog`, and `java.util.Date`. The existing polling loop stays as it is.